The device presentables do not match the contract their shared base classes and interfaces now declare, so they no longer compile. Display accessors such as icon, HD icon, status colours and descriptions are now functions. The presentable type is now a read-only property. Desired state has no setter, and polling IDs are a read-only set. Garage and gate presentables also carried a setter that silently ignored writes, which misled readers. Each presentable should conform to the new contract with unchanged behaviour, so the adapters and tiles keep rendering the same types, icons and text.

Today BusinessActivityAnalyticsPresentable overrides icon, iconHd, deviceStatusColor, deviceStatusColorHd, deviceDescription and deviceStatusDescription as Kotlin properties, and exposes the view type through getPresentableType(). It calls its super constructor with named arguments such as item and resources. The base class now declares the display accessors as getter functions and the type as a presentableType property. It probably no longer offers those parameter names, so the named super calls fail too. I will switch the super calls to positional arguments in the existing order and turn each display property into an override fun. The bodies stay the same: the tuple fields, mItem.title, and the empty string for first-week cards. presentableType becomes an override val equal to 9. Because the super call now depends on argument order, I need to check that order against the base constructor for every subclass. Garage, for example, passes position first and item later.

The same contract change reaches the other subclasses. In GaragePresentable and GatePresentable, desiredState is now read-only, so the getter-plus-no-op-setter pair becomes a plain getDesiredState() that still reads from UberPollingManager, and the comment about dropped writes goes. pollingIds becomes getPollingIds() returning Set<Int>, since callers should not change it. UpdatableRecyclerViewAdapter reads items[position].presentableType. ResTuple's constructor parameters are now named after the fields they fill (icon, iconHd, color, str, colorText, colorHd), so the resource collections need the new names. Gate's mItem() calls become mItem.invoke(), which I still need to check compiles as intended.

Tests should check that getItemViewType still returns 9 for this presentable and 1 for garage and gate. They should also check that first-week cards show an empty status, and that desired state and polling IDs still come from the polling manager.